The single-platform share helper exposes its entry point and platform setter under names with an unexplained "2" suffix: `share2` and `setPlatform2`. Callers in the share dialog and in the activities have to use these odd names. We want the plain names `share` and `setPlatform` everywhere, with the same sharing behaviour, so the API reads naturally.

Today `SinglePlatformShare.Resource.setPlatform2` stores the chosen `@ShareMedia` platform and returns the resource. `SinglePlatformShare.share2` then does the share, returning early on a null context. In the popup dialog's click handler, each of the QQ, Weibo, WeChat Circle and WeChat rows sets `position`. It also overwrites the platform on the caller's resource and calls `share2`. The "2" suffix carries no meaning for callers, so I'm renaming both methods to `setPlatform` and `share`. Their bodies stay the same.

This is a pure rename, not a wrapper or a deprecated alias. So every call site has to move in the same change or the build breaks. That means the dialog, `EventDetailsActivity`, `EditEventVideoActivity` and any other caller; I still need to search the project for leftovers. The Javadoc that mentions `share2`, including the Chinese comment on `toShareMedia`, should name `share` instead. Before settling on the name, I should check that `Resource` has no other `setPlatform` overload that could clash. A compile plus a quick check of one platform button is enough. Behaviour, including the dialog overwriting the caller's platform, must not change.